VideoFrag keeps a direct reference to the RootFrag that opened it, which it receives through its secondary constructor. This duplicates the target fragment relationship the caller already sets up, and it holds onto another fragment. VideoFrag should be built from just the Item, with no stored parent-fragment reference.

Right now VideoFrag has a nullable `frag: RootFrag?` field. It is filled by the secondary constructor `constructor(item: Item, frag: RootFrag)`. In MainBase, `openVideoActivity` passes the same `target` into that constructor and also calls `setTargetFragment(target, 610)`. So the link to the opener exists twice. The field is also never restored: `onSaveInstanceState` can't persist it, and the no-arg constructor leaves it null after recreation. Any code that depends on it is therefore fragile.

I'll drop the field, the extra constructor parameter and the `RootFrag` import. The constructor then only assigns `item`, and `openVideoActivity` calls `VideoFrag(item)`. The target fragment set by the caller stays as the way back to the opener. Before removing the field, I still need to check the rest of VideoFrag for any remaining reads of `frag` and point them at `targetFragment` instead. I also need to confirm that nothing else constructs VideoFrag with two arguments. A test should check that the video screen still opens from `openVideoActivity` and that results still reach the target fragment.